Several forum client screens read to screen-reader users in a different order from the one they see. The hold-forum form does not keep 男/女 with their 性别 label between the contact's name and phone. The venue and "I want to speak" forms do not read in the order their fields are checked. In the hall detail, values are not each read after their label. In purchaser and special-apply rows, name, price and the other details are out of order. Each of these should read in its visual order, with every value after its word, and tests should guard that order.

Today these client tests check what each screen holds and what it does, and reading order only for the media report rows. They check that a budget field starts empty, that a hall shows its begin and end times, that a purchaser appears after adding, and that the speak form raises "请输入发言人" when submitted empty. None of them checks the order in which an accessibility service walks the views. So a screen can pass every test while TalkBack reads a radio button before its label, or a price before the item it belongs to. The cause is probably in the layouts. Traversal follows the view hierarchy, and that does not always match where things sit on screen.

I want a test that fails whenever the reading order drifts, on every screen I care about. Two kinds of check fit. Where the order is a chain of known views, I assert it by id on the relevant root. For the venue form that chain runs include_name, include_time, include_address, include_trans_guide, include_intro, include_area, include_seat_number, include_hold_people_count, then upload_image. For the speak form it runs speak_name through speak_file_upload. For the hold form it is et_contact_name, radiogroup_sex, et_contact_phone. For a purchaser row it is tv_name, tv_sex, tv_phone, tv_duty, tv_idcard, and for a special-apply row it is tv_name then tv_money. Where the point is that labels and values interleave, I assert on the texts joined in reading order. One case is the hold form's "|性别|男|女|". Another is the whole hall detail string. Comparing text catches a value placed before its word, which an id check on containers would miss.

I rely on the shared helpers in com.branefen.promotion.Jobs: texts, readsInOrder and row. The manage-side tests use the same ones, so both suites stay consistent. I still need to confirm they exist with these signatures, or add them. Relying on them is better than comparing on-screen coordinates. Coordinates depend on Robolectric layout passes, and they would not reflect traversal order, which is what a reader actually hears.

Timing matters. The venue form's order should be checked only after settle, once its detail request has answered and the fields are filled. The hall detail is reached by clicking the row that shows "结束：" and reading the next activity. For the special-apply screen I use Jobs.row with "FC标准展位" rather than the local ForumEnv.row, which is the same lookup the manage test uses for that screen.

The expected hall string needs care. The area reads "300.0", because the submitted "300" comes back as a number. Between the transport guide and "座位数" there is an empty text, so the string holds "地铁二号线||座位数". I probably want to pin that exactly as it reads now rather than loosen the match, since it reflects the real traversal. The assertion message carries the full joined text, so a failure shows what was actually read.

The layout fixes themselves live elsewhere. They may reorder views, group label and value, or set traversal hints. These tests must hold each screen to its visible order, and they must keep passing the existing value checks and submit flows that follow them.